The footnote and retirement text builders in CharacterState carry some leftover awkwardness. Several string literals are needlessly joined to an empty string ("" + " had fought in only one skirmish..."). The String.format calls wrap their single argument in an explicit new Object[]{...} array where plain varargs would do. This makes the code harder to read and invites accidental edits to wording. I want these expressions simplified so they read naturally. The generated text must stay exactly the same: same phrases, same money formatting, same first-name substitution.

CharacterState builds death footnotes and retirement descriptions out of ternary chains and String.format calls. The death footnote picks a battleCount phrase from wonBattles. Zero gives "was fighting in ... first skirmish when", one gives "had fought in only one skirmish before", and anything else interpolates the count. The retirement text does the same with numFights, which is wonBattles plus ranAway. Some branches prefix their literal with `"" + `, which is a no-op concatenation. The money and retirement-goal lookups call String.format(template, new Object[]{arg}) with a single argument.

None of this is a bug. It is only noise. `"" + " text"` is just " text". For String.format, an explicit Object[] and a bare varargs argument produce the same call. The argument here is either a String, made from ((int) this.moneyShare) + "$", or the return of getFirstName(), which is probably a String too. So the single-argument form behaves identically. The only varargs case that can go wrong is passing an array or null as the sole argument, and neither applies here.

I'll keep the scope to pure cleanup. That means dropping the empty-string prefixes and passing the format argument directly. The ternary structure, the MONEY_LIMITS loop order, the `descriptions.length > i` guard and the `i > 2` strong-retirement threshold all stay untouched. The resolve < 6 phrase swap and the contrast/addition word choice stay as they are too. I could restructure the ternaries into if/else or a helper, but that risks changing wording. This pass should stay a mechanical simplification.

The same readability sweep applies in WorldState, where a distance calculation has redundant casts. `(int)Math.round(... / (float)37.5f)` has a cast on a literal that is already a float. Also, Math.round on a float already returns an int. Removing both casts leaves the value unchanged. Beyond that, these edits need no follow-on work elsewhere. The method signatures and the strings they return are unchanged.

A test should pin down the exact output strings before and after. For the death footnote, cover wonBattles of 0, 1 and several. For retirement, cover numFights of 0, 1 and several. One money-share case should sit above a threshold so the "$" formatting and the int truncation show up in the result, for example a fractional share printing without decimals. One retirement-goal case should check that the first name lands in the template. If there are existing snapshot-style checks on these descriptions, they should pass untouched.